The guess-records view model contract is misleading and out of step. Its clearRecords() does not clear anything: it opens the user's guess/honor page. Its getter style differs from the other guess view models. The implementation also does not line up with the declared tab-selection method. I want a contract whose names say what each member does, exposed the same way as its siblings.

Today GuessRecordsViewModel declares getRecords(), requestRecords(), selectTab(tabPos) and clearRecords(), and takes RecordSource from the records package. GuessRecordViewModel's clearRecords() builds a ScoreRouteEvent.UserGuessEvent from the guess kind and userId and passes it to setListener, so the name describes the opposite of the behaviour. Tab selection lives in openGuessRecord(index), which fires GuessRecordEvent. I am renaming clearRecords to showHonor rather than only correcting its body, because navigation is the intended behaviour. I am turning getRecords() into a val records property so it matches the item view models' move to properties. RecordSource now comes from BACDAC.GuessContract, which the implementation also uses for its guess kind.

The implementation has to follow: override selectTab, showHonor and records, and use guessKind and repository.getUserGuessRecord. Kotlin callers of getRecords() and clearRecords() also need updating; Java callers should keep seeing getRecords() through the property getter. recordLiveData still starts at null even though the declared type is non-null. I still need to check whether its observers cope with that. Tests should pin that showHonor emits UserGuessEvent with guessKind and the userId string. They should also check that selectTab(index) emits GuessRecordEvent(guessKind, index) and that records returns the same instance each time.